TvRecyclerAdapter declares type parameters for its view holder and item type but ignores them. Its items list, its getItems() and its onBindItem holder argument are all raw or base types, so every subclass casts, checks instanceof and loses type checking. The adapter should expose its items as List<T> and hand subclasses their own view holder type when binding.

Today the adapter is declared with VH extends TvRecyclerViewHolder and T, but it does not use them. The items field is a raw List, the constructor fills a raw ArrayList from data, and getItems() returns a raw List. onBindViewHolder receives a TvRecyclerViewHolder and passes it straight to the abstract onBindItem(TvRecyclerViewHolder, int). Each subclass therefore deals in the base holder type, and every caller of getItems() gets unchecked elements. I will type items and getItems() as List<T> and change onBindItem to take VH. The cast to VH goes in one place, inside onBindViewHolder.

I considered making the class extend RecyclerView.Adapter<VH> so no cast is needed. That changes the onCreateViewHolder and onBindViewHolder signatures for every subclass, which is a much larger change, so I will accept one unchecked cast. SetUpItemAdapter and SetUpQualityAdapter must override onBindItem with SetUpItemViewHolder. Their existing instanceof guards become redundant but do no harm. Any other subclasses probably need the same signature change, and callers of getItems() need a look for raw-type assumptions. A test should bind a position and check that the subclass receives its concrete holder and that getItems() returns the constructor data.